The older home screen, Main, no longer builds. It still points at the collect and about screens by their old class names and looks up the recommendation card by an old view id, and those names have since changed. Main should build again and keep working as before: the collect and about buttons open their screens, and the recommendation card is found.

Main imports com.zenrilor.activity.About and MyCollect. Its collect and about click handlers first log a MobclickAgent event ("Collect" or "About" under "HomePage"). Then they build an Intent to the matching class. In the view setup, hometuijian is cast to RelativeLayout from findViewById(R.id.home_tuijian). Other code now refers to MyCollectActivity, for example CCollectTouchListener. So these screens probably now go by AboutActivity and MyCollectActivity, and the card's id is probably home_tuijian_layout. Main is the last place still using the old names, so it fails to compile. MItemClickListener also now takes a plain Activity and reads listDao from either Main or MainActivity, so Main is meant to stay in use.

I could add thin About and MyCollect classes that forward to the new ones. That would mean two extra activities and more manifest entries, only to keep stale names alive. Pointing Main at the current names is simpler. The event strings and the startActivity calls stay the same. A few things still need a look: the view with the new id must still be a RelativeLayout, or the cast fails at runtime, and the manifest must declare the new class names. A test should check three things. The collect button starts MyCollectActivity, the about button starts AboutActivity, and hometuijian is not null after setup.